The common-address screen still uses the old name for the request that loads saved addresses, and that name is being replaced with a clearer one across the networking layer. The screen must build against the renamed calls and still load addresses and log the finish-point analytics event.

RequestController is getting descriptive method names in several places, such as the order-cancel request and the advertisement request. In CommonAddressActivity, loadAddresses still calls getCommonAddressList, so this call has to move to the new requestCommonAddressList name. The arguments stay the same: the activity and an OnResponse callback whose error branch shows a toast with the description.

While I'm in the file, the finish-point analytics call inside the address click handler passes getContext(). Inside a nested anonymous class, it is unclear which scope that resolves to. I'll pass CommonAddressActivity.this, so the event clearly gets the activity. The event name "overmap_collection_use" and the isFinishPoint guard stay as they are.

Other callers of the old RequestController names probably need the same update, and I still need to check that across the project. A check should confirm that addresses load, errors show a toast, and picking a finish-point address logs the event once.